Many settings activities still cast findViewById results to Button or CheckedTextView just to pass them to setClick or setSelfClick. They also import Button only for these casts. The clutter makes the code harder to read and maintain, so these needless casts and unused imports should go.

In ActXtsTempUnit_Set.init, both xtstemp_unit_m and xtstemp_unit_p are looked up and cast to Button before they go to setClick. The comment says setClick skips views the layout does not contain, so it probably takes a plain View and copes with null. The cast adds nothing. Casting null to Button succeeds, so null views already got through, and dropping the cast changes no behaviour. It also avoids a ClassCastException if a layout ever defines these ids as a non-Button view. With the casts gone, the only use of android.widget.Button in this file disappears, so that import goes too. The View and TextView imports stay, since I have not checked whether the rest of the file still needs them.

The same cleanup belongs in sibling activities. There I drop Button and CheckedTextView casts around setSelfClick, and TextView casts in null checks, and remove Button imports that become unused. I still need to confirm the exact parameter types of setClick and setSelfClick in BaseActivity, because dropping the casts only compiles if they accept a View. A build is the real test, along with checking that clicks on these buttons still reach their handlers.